When a React Native bundle link opens the host screen, the cached bundle loses its title, so the screen cannot show the bundle's name, for example "Quiz Night". The title from the bundle metadata should survive into the copy the host uses.

The `Bundle` bean implements `Serializable`. It has a copy constructor that carries over `startFlag`, `modulePath`, `moduleName`, `filePath`, `bundleStatus`, `compressPath` and other fields, but not `bundleTitle`. Any copy made through that constructor therefore has a null title, even when the server supplied one. That is probably why the host activity cannot report the title. The fix is to copy `bundleTitle` next to `moduleName` in the constructor. Setting it later at each call site would miss copies. The bean also holds `startArgBundle`, an `android.os.Bundle`, which is not `Serializable`. Serializing the bean would fail on that field. It is `@Ignore`d for the database and is rebuilt from `startArg` by `buildStartArg`, so marking it `transient` loses nothing.

One edge case: after deserialization a transient field comes back null, not as an empty bundle. Readers of `startArgBundle` probably need a null check or a rebuild first, and I still need to look at them. The test should follow a bundle link end to end. It should check that the cached bundle's file holds the JavaScript, that `moduleName` is "Quiz", and that the activity's title is "Quiz Night".